In the menu screen's tick logic, the local flag for the key bit 0x8000 is named `pressedServer`. It does nothing server-related: it lets the player skip the 2-second wait before startup loading and the 4-second splash screen. The misleading name makes this code hard to read and maintain. Rename it to say what it means, with no change in behaviour.

In `tick()`, the code takes the result of `takePressedKeys()` and sets a boolean whenever bit 0x8000 is set. That boolean is used in exactly two places. While `startupLoaded` is false, it cuts short the "wait 2 s before loading" check against `pendingTime`. Afterwards, it cuts short the 4000 ms splash check against `splashEnd`. Once loading finishes, the code calls `clearKeys()` and resets the flag to false, so the same press does not also skip the splash. Nothing in these uses involves a server, so `pressedServer` misleads anyone reading the code. I'm renaming it to `skipPressed`, which names what the press actually does.

The variable is local to `tick()`, so the rename has no effect outside this method. I'll still check the rest of the method for any other reads. The comment next to the reset also names the variable, so it has to change too, or it will point to a name that no longer exists. Behaviour stays identical: the same bit test, timings and reset order. I won't rename the 0x8000 mask or rework the flow; that would go beyond a readability fix.